Our code and tests pass Compose content and callbacks through single-method interfaces with unclear names (B3.a_2, B3.c_2, B3.e_2, B3.f_2, each with a method called f). The Compose and Kotlin APIs we call actually expect Kotlin's standard function types. This is confusing and makes it hard to hand lambdas across that boundary. The lambda parameters in the test helpers and composables should use the standard Kotlin function types, invoked through invoke.

In this test class, the compose helper takes a B3.e_2 and hands it to ComponentActivityKt.setContent. The job16 test builds its dialog content by casting a three-argument lambda to B3.f_2, passes it to b0.f_2.b, wraps the result in a new ScreenContent, and then calls f(c, 0) on that ScreenContent. Since the code this test drives is switching to kotlin.jvm.functions types, the test has to follow. TaskDialog.show, ScreenComposables.choiceScreen, settingsScreen and the ChoiceScreenRestartLambda class all move to Function0/1/2/3, and their calls change from f to invoke. If the test kept the old B3 types, its casts and its call to f would no longer match what b0.f_2.b accepts or what setContent accepts.

I will change the compose helper to take a raw Function2. The dialog lambda gets a Function3 cast, and the ScreenContent built around what b0.f_2.b returns is called with invoke(c, 0). I considered keeping the B3 interfaces as adapters, but that would leave two parallel sets of lambda types. The return type of b0.f_2.b still needs a look to confirm it exposes invoke. Raw types are fine here because the lambdas return Unit.INSTANCE and cast their arguments to T.p_2 themselves. AppUtilsTest and the other callers need the same treatment. The test should still check that the composed screen contains "Treść" and the task text ("Zadanie: Kopia…"), and that tapping "Zamknij" works.